In the one-to-one chat screen, the emoji and gift buttons next to the message input do nothing. Tapping them opens no panel, so users can't insert an emoji or send a gift from a regular chat. These panels work when the chat is hosted in a dialog, but not when it runs as the full chat screen. Both buttons should open their panel below the input. Picking an emoji should put it into the text field. The gift button should show the gift picker. The chat screen's tests should cover this so it doesn't break again.

InputLayout puts its emoji and gift content into the panel through showInPanel, which swaps a fragment into R.id.chat_input_panel and makes the panel visible. It gets the fragment manager from its fragmentManager property. When that property is null, it returns early. A dialog-hosted chat hands its own fragment manager to that property. ChatActivity probably never sets it, so in the full chat screen fragmentManager is null. The button click then reaches showInPanel and does nothing: no transaction runs and the panel stays hidden.

One fix is to have ChatActivity assign its supportFragmentManager to the input layout during setup. That works, but every future activity host would have to remember to do the same. The simpler fix is a fallback inside showInPanel. The explicit manager still wins, so the dialog case keeps its behaviour. When it is null, the method tries the layout's context as a FragmentActivity and uses that activity's supportFragmentManager. If the context isn't a FragmentActivity, it still returns early as it does now. I'll add a short comment there explaining why two sources exist, because otherwise the order of preference looks arbitrary. One caveat: if the view is ever inflated with a wrapped context such as a ContextThemeWrapper, the cast fails and the panel silently won't open. That is no worse than today, but I'll keep it in mind.

In ChatActivityTest, I'll first pull the setup into a helper, openChatWithPat. That helper builds Pat's user bean, calls openChatActivity, takes the started intent, builds the activity with Robolectric and idles the looper. The existing send test keeps its assertions, and the new test reuses the same setup.

The new test clicks chat_input_emoji, idles the main looper so the commitAllowingStateLoss transaction runs, and checks that chat_input_panel is visible. Robolectric doesn't lay out the RecyclerView on its own, so the test measures and lays out the decor view at a fixed size, 1080 by 1920, before it reads face_grid's first child. Clicking that child should insert the emoji into chat_input_text. I'll compare the field's text against the child's content description, which avoids hardcoding a particular emoji. This assumes the face fragment sets a content description on each item; I need to check that.

Next, the test clicks chat_input_gift, idles again, and checks that the fragment in chat_input_panel is an ImGiftFragment and that the panel is still visible. This confirms the replace really swaps panels, rather than leaving the emoji fragment in place.